The home screen's banner carousel keeps sliding after the user leaves the home screen. It runs in the background, doing useless work and possibly moving pages nobody sees. Sliding should stop when the home screen is left and start again when the user comes back.

Today onResume starts a self-rescheduling slide chain on `handler` when there are more than one banner and `handler` is null. That null check only keeps a second chain from starting. Nothing ever stops the chain, so it keeps posting `runnable` after the activity is paused or stopped. There is a `slidingOnStop` flag, but I would rather not depend on it. The runnable may only check it when it next fires, so it does not clearly stop the posting. The direct fix is to override onPause, call `handler.removeCallbacks(runnable)`, and set `handler` to null. The null reset matters: otherwise the existing null check in onResume would block the chain from starting again on return. I also update the onResume comment to say this.

A test should set up the activity and wait for three banners to load. It then pauses and stops the activity and advances the main looper well past several slide intervals. Finally it asserts that the pager is still on item 0.